After redeeming a gift card, the app can crash when the progress dialog closes. This happens because the dialog is closed from a background coroutine, and the user may already have left the screen by then. The progress dialog should close cleanly, without a crash, before the success alert appears.

Right now the redeem flow spends the coins, shows a ProgressDialogFragment, and launches a GlobalScope coroutine. The coroutine delays 3000 ms and then calls progress.dismiss() while still on the background dispatcher. Only after that does it switch to Dispatchers.Main to show the congratulations alert. A fragment transaction run off the main thread is wrong on its face. Beyond that, if the activity has been backgrounded or has saved its state during the delay, a plain dismiss commits after onSaveInstanceState and throws.

I'll move the dismiss inside the withContext(Dispatchers.Main) block and use dismissAllowingStateLoss(). Losing the dialog's state doesn't matter here, since it is a transient spinner. I'm not rewriting the coroutine onto a lifecycle-aware scope in this step. The showAlert call right after it probably has the same state-loss risk, so dialogsManager needs a look as well. A test should pin down that moving the activity to the background during the delay no longer crashes when the dialog is dismissed.